The sign-up screen crashes or leaks in several situations. Opening it when the deployment list is empty or missing crashes it. Picking a gallery image or taking a photo that cannot be decoded crashes it. A failure while saving the avatar, or while reading the picked image's path, leaves files or cursors open. The SMS listener used during phone verification keeps running if the screen is closed, and it piles up when a code is requested more than once. Each of these cases should fail gracefully, with an error message where the user needs to know, and release its resources.

The activity reads `UIManager.getInstance().getGlobalList().get(0)` to decide whether the captcha path applies. It does this without checking that the list exists or has an entry. If the deployment list has not been populated yet, or is empty, the screen dies with a null pointer or index exception before the user sees anything. I want a missing or empty list to take the same route as an empty provisioning server, so the check needs to guard for null and for emptiness before calling `get(0)`. I'm keeping the single combined condition rather than adding a separate early return, because the fallthrough behaviour is already the right default.

In the gallery result branch, the cursor from `getContentResolver().query` is closed only on the happy path. If `moveToFirst` or `getString` throws, the cursor leaks. I'll wrap the read in try/finally so the close always happens. The picture path is declared outside the block so it remains usable afterwards. A null cursor is still unhandled, as before. I'm not widening the scope to that here, but it is worth a later look.

`BitmapUtils.decodeFileSampled` can return null for a file it cannot decode, such as an unsupported format, a missing camera file, or a provider path that does not resolve. Today that null goes straight into `rotateByExif` and then into `compress`, and one of them throws. In both the gallery and the camera branches I'll check the decoded bitmap. On null I'll show a `Toast` with `StringCache.get(StringKey.GENERAL_ERROR)` and break out of the case, leaving the previous avatar and `tempFile` untouched. In the camera branch I'll decode into a local variable first, so `avatarBitmap` is not overwritten with null. That branch breaks out before `file.delete()`, so an undecodable camera file stays on external storage. That is acceptable; it was never deleted on a crash either.

The three places that write the JPEG at quality 85 to `tempFile` all close the `FileOutputStream` only if `compress` and `flush` succeed. Each gets a try/finally around the write so the stream is closed regardless. Exceptions still propagate to the existing surrounding handlers, which log them, so reporting does not change.

The SMS receiver is registered when the verification dialog opens. According to the comment, it is unregistered on success, on rejection and on back. Destroying the activity by another route leaves it registered, which leaks the activity. Asking for a code a second time registers a fresh receiver on top of the old one. I'll call the existing unregister helper right before creating the new `SmsReceiver`. I'll also override `onDestroy` to call it before `super.onDestroy()`. This only works if that helper tolerates being called when nothing is registered, or after it has already run. I need to confirm it null-checks `smsReceiver` and clears it afterwards, because otherwise the second unregister throws `IllegalArgumentException`.

For tests, these cases need pinning down:
- An empty or null global list opens the screen without the captcha and without crashing.
- A gallery or camera result whose file cannot be decoded shows the general error and keeps the old avatar.
- Requesting a verification code twice leaves exactly one receiver registered.
- Finishing the activity while the dialog is open leaves no receiver registered, and calling the unregister path again is harmless.